The interactive start driver, which lets a person explore the app under Robolectric with typed commands, cannot do several things a person does on a phone. There is no way to swipe a row or page left or right. Granting a location permission leaves the app with no position to read. Nothing in the printed screen or the saved screenshot shows when the soft keyboard is up. A tap on a view hidden behind another one fails with a raw exception instead of a short message. The driver should cover all four, so the app's flows can be walked through as on a device.

Today the command loop in StartApp reads a line, splits off the command word and dispatches to the driver: tap, hold, type, fill, scroll, allow, deny, back, show and shot. Anything it does not know prints the usage line. Exceptions are caught. An IllegalStateException whose first line starts with "no " or "disabled " is printed as that short phrase, and anything else as "failed: …". The driver is getting a check that refuses to tap a view lying under another one, with the message "covered ID". Under the current filter that message would come out as a noisy "failed:" line. So I widen the filter to a list of prefixes that includes "covered ", and I update the comment that lists the messages it expects.

For swiping I add a "swipe ID|TEXT left|right" command. The direction is the last word, so I take it with substringAfterLast(" "). The target is everything before it, which keeps multi-word text targets intact. Any other last word prints the command's own usage. One edge case: a bare "swipe left" has no space, so the whole rest counts as the direction, and the target would be "left" itself. That ends in a "no view left" message, not a crash, which is acceptable for a manual tool. The swipe itself belongs in AppDriver next to tap. I still need to check that it exists there with a (key, left) shape. The general usage line gains the new command.

Location matters because answering "allow" only flips Robolectric's grants and calls onRequestPermissionsResult. The app then asks LocationManager and finds no fix. When the grant covers a permission ending in _LOCATION, I simulate a GPS fix through the LocationManager shadow before the result is delivered. That way the app's callback already sees a position. The fix comes from a -Dlocation=LAT,LNG system property, and an empty or missing one falls back to 40.744,-74.0324. I stamp the time with now so that freshness checks don't discard it. I keep this private. Users reach it only through the property.

For the keyboard, the other side is being built around DeviceKeyboardShadow. Its place() puts an IME inset of HEIGHT_DP into each window, and DeviceViewShadow narrows the visible display frame. AppDriver gains keyboardShown(). In StartApp I only have to report it. show() prints "=== keyboard" after the window dumps. shot paints a grey pad over the bottom HEIGHT_DP times density of the bitmap, labelled "keyboard", after the windows are drawn, so it sits on top the way the real keyboard does. Drawing the pad myself is simpler than rendering an input method window, which Robolectric does not have. That needs the Paint import. I pull the height from the shadow's constant so the picture and the insets cannot disagree.

An alternative would be to fold location into AppDriver, or to make the keyboard a real window. But StartApp already owns the permission request and the rendering, so both fit here with the smallest reach.

To verify it: "swipe X up" prints the swipe usage, and a swipe on a missing view prints "no view X". A covered tap prints "covered X" and not "failed:". After "allow" on a location request, the app receives the default coordinates, or the ones from -Dlocation. Typing into a field makes show end with "=== keyboard", and the shot has the grey band exactly HEIGHT_DP dp tall. After "back" hides the keyboard, both disappear.